In WebManager, the field that holds the "偷取红包中…" progress dialog shown while a thief (red-packet stealing) request runs is named mProcess. The name suggests a process rather than a dialog, which misleads readers of the request and error handling code. Rename it so the name says what it holds. Behaviour should stay exactly the same.

WebManager keeps a nullable ProgressDialog in a private field named mProcess. sendThiefReq sets it when it starts the thief call via Requestor.Bonus.thief and shows the dialog. Two places clean it up once mCallThief is handled: the success path, which then checks ret.bonuses(), and handleError, which then shows a toast. Each one dismisses the dialog through a safe-call apply block and sets the field back to null. The name mProcess reads like a thread or Android process, not a dialog, so whoever reads the cleanup code has to look up the declaration to see what is being dismissed. I'll rename it to mProgressDialog, which matches its type and sits well beside mCallShake and mCallThief.

This is a pure rename. The dismiss-and-null logic, the needHandle checks and the message text all stay as they are. I won't restructure the duplicated cleanup into a helper here, so the change stays mechanical and easy to review. Because the field is private, no other class can refer to it. Still, I need to grep the file for any remaining mProcess use beyond these four spots, or it will fail to compile. There is no new behaviour to test. A build plus a quick check that the dialog still appears and disappears on both success and error is enough.